The shared-preferences helper now exposes the stored user language as a Kotlin property rather than through getter calls, so code that still calls the old getter no longer fits its API. The add-address screen is one such place: its address-type tabs (home, office, other) look up the language to decide between the Cairo and Rubik fonts and to bold the selected tab. This screen should read the language the new way, so the project builds and the tab fonts look exactly as they do today.

Right now, in each of the three tab-selection branches for home, office and other, the screen first colours the tabs. The selected tab gets colorBlue and the others get colorLightText. Then it checks `AppSharedPreferences.getUserLanguage().equals("ar")`. For Arabic it sets cairo_bold on the selected tab and cairo_regular on the other two. For any other language it uses the Rubik weights. The preferences helper now offers the value as `userLanguage`, a property, so these call sites have to read it that way. The same fix has already gone into other callers across the app: the policy and agreement screens, the register fragments, the winners adapter and UIHelper, where `userToken` and `userGroups` have changed the same way. Any callers I haven't touched yet still need to be found.

I'm keeping this to a pure access-syntax swap on purpose. This screen compares with a case-sensitive `equals("ar")`, while most other screens pass `ignoreCase = true`. It's tempting to line them up, but that would change behaviour for a stored value such as "AR", and it doesn't belong in a mechanical API migration. The same goes for pulling the three repeated language checks into one helper or a cached local. That would be tidier, but it would hide the real intent of this change, so I'm leaving the structure as it is.

The edge cases are about the type. If `userLanguage` is nullable, and the `!!` used in the register fragments suggests it probably is, then `.equals("ar")` on a nullable String resolves to the standard-library extension. A null value then counts as not Arabic and falls through to Rubik, with no crash. I still need to confirm that the property type matches what the old getter returned, so the comparison keeps resolving the same way.

For testing, the first thing is that the module compiles. After that, with the language set to "ar", selecting each tab should give cairo_bold only on that tab and cairo_regular on the other two. With a non-Arabic language, the Rubik branch should apply. With no stored language, the screen should still show Rubik without throwing. Only the selected tab should carry colorBlue.